The test anotherModsRuleIsUsedLoadedAndSaved writes its discovered.txt fixture as one string with an embedded newline. It should write the section header and the rule as two separate lines, as a real saved file has them. That way the test checks loading and saving through genuine line-by-line input, not a string that only happens to split.

Right now the test passes Collections.singletonList with a single element, "#minecraft:items\nminecraft:cobblestone=0100", to Files.write. The file only ends up with two lines because of the embedded "\n". That is fragile: the line break is hard-coded rather than coming from Files.write's own per-line separator. It also hides the intent that "#minecraft:items" is a header line and the cobblestone rule is a separate entry. If the loader or the saved output is ever compared line by line, this single-element form is misleading.

I switch to Arrays.asList with two elements, so each entry is written as its own line by Files.write. That also means swapping the Collections import for Arrays, since Collections is then unused here. The rest of the test keeps its current setup: it registers the event handler, starts Jei through Example.start, and looks up cobblestone. The test should still confirm that the cobblestone=0100 rule under the minecraft:items section is read and written back. The other changed files are probably related and still need a look.